The search-field suggestion timer in the location picker is never cancelled. After the dialog's view is torn down, its thread can keep running and a pending fetch can still fire against a dead view. The timer should stop when the view is destroyed, so no work or thread outlives the picker.

Right now the TextWatcher on mSearchField makes its own Timer, mInactivityTimer, and schedules mFetchSuggestionsTask on it. According to the comment, each fetch runs on that timer's thread, so updateSuggestions(String) is called off the UI thread. The fragment keeps no reference to this Timer and nothing ever calls cancel on it. When the view is destroyed, the timer thread stays alive and any task still queued can run after the view hierarchy is gone.

I'll keep the watcher's timer and also store it in a fragment field, mSuggestionTimer. A new onDestroyView override cancels it, clears the field, and then calls super. I'm using onDestroyView rather than onDetach because the watcher is tied to the view. If the view is recreated, a new watcher makes a new timer and the field is reassigned. Cancelling does not stop a task that is already running, so I should probably check whether updateSuggestions needs its own guard. A test should confirm that typing and then destroying the view leaves no suggestion fetch running afterwards.